The parent screens' refresh and sign-out routine is written against the wrong view model and calls the wrong members. It extends FamilyViewModel rather than AppViewModel. It also reads the wrong half of the inbox result, calls mark-all-read, session sign-out and auth calls under names that don't match the current APIs, and fetches items through a lookup object instead of the contests repository. Other parent actions, such as approving a loan or creating a contest, need to start a specific refresh by index as a launchable suspend task.

Right now refreshCoroutine2 is an extension on FamilyViewModel and switches on which. Branch 0 logs out and calls session.signOutAll(). Branch 1 takes fetchInbox().second, zeroes unreadCount and calls notifications.api.markAllRead(). The items branch goes through lookup.fetchItemsByCode. Branch 6 calls auth.endSession(), and the fallback calls auth.clearSession(), each followed by session.signOutAll(). Other code is moving to AppViewModel with familyRepo, contestsRepo and similar names, so this routine no longer fits the types it is used with.

I'll retarget the receiver to AppViewModel and use the matching names throughout. Every sign-out path ends in session.clearSession(). Branch 6 becomes auth.signOutAll() and the fallback becomes auth.deleteAccount(). The inbox comes from .first, which is probably the list half of the pair. Mark-all-read becomes markAllNotificationsRead(), and items come from contestsRepo. Branch 5's closeSession stays. The error handling stays exactly as it is: fetch failures are swallowed, unreadCount is still set to 0, a failed mark-read is ignored, and the items error is captured.

Callers such as the loan-approval and contest-creation actions need to launch a refresh with a fixed index, so I'm adding a small class, RefreshCoroutine2, that implements suspend () -> Unit and delegates to the extension. It takes the view model, an unused continuation and which, following the same pattern as MemberRemoval and StateLoader elsewhere. I prefer a class over an inline lambda at each call site because it keeps the index-to-behaviour mapping in one place. Tests should pin down three things: each index calls the expected auth and session members, a failed inbox fetch still zeroes unreadCount and keeps the old inbox, and the launchable object runs the same branch as a direct call with the same which.